The expandable list adapter field in LTBrivetor has an unclear, misspelled name (mJSNXEpandableListAdapterOne) that doesn't match its sibling field mExpandableListViewOne. This makes the payment menu code harder to read and search. Similar unclear local and parameter names exist elsewhere in the SDK. The field should get a readable name consistent with the rest of the class, and behaviour must not change.

In LTBrivetor the adapter behind mExpandableListViewOne is stored in a field whose prefix is unclear and which misspells "Expandable". It is used when the adapter is built with new LTBrivetorExpandableListAdapter(3, act) and set on the list view. It is also used inside the onChildClick listener, which reads getSelectPostion(), compares it with the clicked group and child, updates mAreaThreeMenuAdapter with the chosen child, stores the new selection, resets mGotoPay to "Pay" and calls clearSelectEntry(). I'll rename the field to mExpandableListAdapterOne so it pairs with mExpandableListViewOne. I'll leave the getSelectPostion and setSelectPostion method names alone. They belong to the adapter class, and renaming them would mean changing that class too, which is a separate step.

The field is private, so every reference should be inside this class. I still need to search the class for any other use beyond the declaration, the listener and the setup. The listener is a closure that reads the field when a click happens, not when it is created, so the rename doesn't change ordering. I'm doing the same kind of cleanup in the other files: loop variables in AppConfig, the intent in the loader, the views in CoreTestActivity, the load parameters and photo path in AvatarUpload, the meminfo locals and the SDK listener parameters. In AppConfig I'm also dropping a redundant String cast on getString. No behaviour should change, so a build plus a quick manual check is enough. Tapping a different child should refresh the third menu, reset the button text and clear the selection, and tapping the same child again should do nothing.